Several ContractDataCache accessors have names that say something other than what they return or check. The leverage dialog, the quick order dialog, the trade presenter and the K-line fragment all read through them. One example is the "limit order mode" check, which actually asks whether the default place-order type is in use. Others are the "market price text" getter, which returns a price, and the "margin currency name" getter, which returns the margin coin. Readers of the leverage and max-openable logic keep misreading these calls. We want each accessor renamed to match what it really does, across every caller, with no change in behaviour.

The leverage dialog's calculations are already correct, but they are hard to follow. The code that computes max openable volume and builds the "max openable" text calls ContractDataCache.getMarketPriceText and then uses the result as a price, falling back to the ticker's last price when it is empty. It calls isLimitOrderMode to decide whether to keep the smaller of the side 1 and side 3 volumes. Yet the flag comes from setOrderMode in the presenter, with the value the server returns, and it really means "the default place-order type applies". The other names drift the same way. getMarginCurrencyName returns the margin coin. sumEntrustVolume returns the volume still open on a side. isCoinBasedUnit and isSettleCoinUnit describe coin and USDT units. isSymbolSupported is really a containment check. getHoldPosition, getAvailableAssets and getSymbolEntity return the holding position, the assets and the symbol.

My plan is a pure rename on the cache class: getMarketPrice, usesDefaultPlaceOrderType with setPlaceOrderType, getMarginCoin, calcRemainingVolBySide, getHoldingPosition, getAssets, getSymbol, containsSymbol, isCoinUnit, isUsdtUnit and getUnitType. The order-list getters become getActive…BySymbol and getActive…BySide, because the check that blocks a leverage change should read as "are there active orders". The same pass covers isOrderTypeOne, renamed isAmountOrderType, and isPaperUnit, renamed isContractUnit. I also considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two names for each concept, and people would keep reaching for the misleading one. Every caller is in this project, so I would rather rename all the call sites in one pass.

No logic moves in this dialog, and I will keep it that way. The cross-mode branch still takes side 1 for a long position type and side 3 otherwise. The isolated branch still computes both sides and then picks one by the same condition. The max-risk-limit path still subtracts the cached holding volume and then the remaining entrust volume for the side, clamped at zero. The check for a missing ticker still shows "--" for the two unit cases. I will leave the local variable isLimitOrderMode and its comments alone. Renaming them would touch the rule that keeps calcMaxOpenableVolume and the display text in step, and that rule is explicitly fragile. One edge case deserves care: the ticker-null branch combines the containment check with the unit checks, once negated and once not. A rename must not swap which unit check goes with which form.

Every other caller has to move together. FuturesQuickOrderDialog uses the place-order-type check, assets, the unit type, the contract-unit check and the amount order type. ContractPresenter2 uses the setter, the place-order-type check, the symbol lookup, the margin coin and the unit type. FuturesKLineFragment uses the symbol lookup. There are probably more; a project-wide search for each old name is needed before I finish. If anything still calls an old name, the build should fail, which is a useful check.

The cache readers in onCreate still depend on symbolDetail being set by onPreCreate or by the caller. Renaming getAvailableAssets does not change that order.

Since the behaviour should be identical, the tests are mostly about keeping it so. I want one case that computes max openable volume in isolated mode with the default place-order type both on and off, and checks that the smaller side is kept only when it is on. The tracking value reported by reportPopupClick should match the displayed text. Another case should cover the max-risk-limit clamp, where held plus open volume exceeds the limit and the result is zero. I also want the "--" outputs for the two unit cases when no ticker is present.